On the nearby-places map screen (for example the gas-station search), location tracking dies once the user leaves the screen and comes back. After the screen goes to the background and returns, a new position fix is never picked up. Tapping the locate button then keeps the map on the old position, or on no position at all, not on where the user actually is. Returning to the map should resume location updates, so that the locate button centres on the latest fix, just as it does on first entry.

In BaiduPOIActivity, onPause calls mMapView.onPause(), clears isfirstin, and stops the location client with mLocClient.stop(). The comment there says updates stop while paused. onResume only calls mMapView.onResume() and super.onResume(). Nothing restarts mLocClient, so after a single pause/resume cycle the activity never receives another location callback. The locate button, dingwei_imgbtn, probably centres on whatever position the last callback stored, which is stale.

The fix that matches the existing lifecycle pairing is to call mLocClient.start() in onResume, next to mMapView.onResume(). I could also stop calling stop() in onPause, but that would keep location running while the screen is hidden, and the code clearly means to release it. I'll update the onPause comment to say that onResume starts updates again. One thing to check is what happens on first launch, where onResume also runs after setup. If the client is already started elsewhere, probably in onCreate, calling start() a second time must be harmless. That needs a look at the LocationClient behaviour. isfirstin stays false after the pause, so the map should not auto-recentre on its own. The user's tap is what moves it.

The test builds the activity with titleName "加油站" and enables the network provider on the shadow LocationManager. It runs pause() then resume(), and simulates a fix at 31.0605 / 121.2452 through simulateLocation. After idling the main looper it taps dingwei_imgbtn and asserts that the map centre latitude is 31060500 in E6. This pins down that a fix arriving after the resume actually reaches the activity and drives the locate action.